The home tab still gets the logged-in user's session id, user id, shop name, image prefix and head image from the `UserSession` singleton. Other screens are moving to the application's shared account object, so this screen is out of step with them. Its avatar loading also goes through a helper with an unclear name and single-letter method chain, which is hard to read and maintain. The home tab should read all user data from the same account source as the rest of the app, so the two can't drift apart. Its avatar loading should use the standard, readable image-loading calls. Visible behaviour should stay the same.

Right now `HomeFragment` calls `UserSession.getInstance()` in four places. In `onResume` it passes the session id to `HomeManager.onLoad`. The `RefreshUserPhotoEvent` handler and the init method build the avatar URL from `getpUrl()` plus `getHeadImage()`. The init method also sets `shopName` and calls `appListGet("1.1.0", …)`. Finally, `loadData` passes the session id, and the user id when `PetMainBean.userType` is not 2, to `getDetail` or `getCommisson`. Avatars load through `e_2.b(getContext())` or `e_2.a(this)`, followed by an `.a(url).a(R.drawable.avatar).d().a(avatar)` chain. The names are unclear. From the arguments, the chain reads as load, placeholder, a no-animation flag, and a target view.

The underlying problem is that account data has two sources. Other screens are changing too: `MineFragment` moves from `app.getUser()` and the member screens from `app.getLoginInfo()`, all onto `app.getAccount()`, and `CommissionActivity` drops `userSession.getUser()`. If this fragment keeps reading the singleton, it may show stale or missing data whenever the two disagree. I'll switch every read here to `app.getAccount()`, using the getters with the same names. I'll also replace the `e_2` chain with `Glide.with(...).load(...).placeholder(R.drawable.avatar).dontAnimate().into(avatar)`. That keeps the same steps in the same order, so the placeholder and no-animation behaviour should not change. I could leave `UserSession` here and only fix image loading, but that would keep the split these sibling changes are removing.

I'll keep the same context choice as today: `getContext()` in the event handler and `this` in init. That keeps lifecycle binding the same. `getContext()` can be null if the event arrives after detach, and it is unguarded today too. I'm not changing that, but it's worth a look. I also still need to check that `app.getAccount()` returns the same values `UserSession` did, especially `getUserId()`. Its result is appended to an empty string, so both its type and how it prints matter. Once nothing else references `UserSession` or `e_2`, their imports and usages elsewhere should go as well.

Tests should pin down the following. The avatar URL is exactly `getpUrl()` followed by `getHeadImage()`, with the avatar drawable as placeholder. `onLoad`, `appListGet` and the detail/commission requests receive the account's session id. `userType == 2` selects `getDetail` and anything else selects `getCommisson` with the user id string. The date range gets " 00:00:01" appended to the start and " 23:59:59" to the end.